The helper that reads a whole stream into a byte array trusts available() too much. If a stream reports zero bytes at the start, the helper returns an empty array even when data follows. If a stream reports fewer bytes than it actually delivers, the copy fails or comes out short. A composite stream is one example. This breaks the copying of rule files that come from such streams. The helper should return every byte up to end of stream, whatever available() says. Separately, the delete-list loader should not leave its file open when setting up the object stream fails.

Right now readAllBytes returns an empty array whenever in.available() is below 1. Otherwise it allocates a destination array sized to available() and copies each chunk read through a BufferedInputStream into it with System.arraycopy. For a SequenceInputStream this is wrong both ways. available() only covers the current sub-stream. So "ab" followed by "cd" gives an array of 2, and the second chunk overflows it. An empty first part followed by "cd" returns nothing at all. available() is only an estimate, so sizing from it is the real bug.

I'll drop the available() guard and keep only the null check. I'll also drop the presized array and collect the chunks in a ByteArrayOutputStream, returning toByteArray(). I considered keeping the array and growing it by hand, but the output stream already does that and removes the separate running offset. The existing close through the wrapper stays as it is. The javadoc needs rewording so it no longer promises an empty array when nothing is available.

In the delete-list loader, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, oin stays null and the finally block closes nothing. I'll hold the file stream in its own variable and, when oin was never assigned, close it directly instead.

The test should feed two SequenceInputStreams to readAllBytes. The first joins "ab" and "cd" and must yield "abcd". The second joins an empty stream and "cd" and must yield "cd". This pins down both the overflow case and the zero-available case.